The invoice dialog base class still uses the old customer type (Contractor) for the payer and the generic exit listener. Other code now passes Customer2 through the customer-selection path, so this class no longer fits them. It should match so the invoice dialog compiles and behaves like the rest.

InvoiceDialogBase declares an abstract getPayer() that returns Contractor, and it wires the exit button to an ExitButtonListener built with the dialog itself. Around it, the customer types are changing. The selection listeners' onCustomerSelected now takes Customer2, and VatInvoiceDocument reads the order's contractor as Customer2. So a payer typed as Contractor here would not match what the selection path delivers. I change the abstract return type to Customer2 rather than converting inside each subclass. A conversion layer would keep two customer models alive in one dialog.

The exit button switches to InvoiceExitButtonListener, still built with this. It probably needs to reach invoice-specific members that the generic listener cannot see, and I need to check that this class exists with a matching constructor. Every concrete subclass that implements getPayer() has to change its signature, and so does every caller that stores the result. A test should check that a payer chosen through the selection listener comes back unchanged from getPayer(), and that the exit shortcut still closes the dialog.